On the step 3 screen of the assign-sender flow, side effects fire straight from the composition body. When the transfer flow or the manage-tickets navigation is requested, the navigator can be called on every recomposition until the reset lands. That risks duplicate screens. When the contact source is Native, the contact picker or the READ_CONTACTS permission request can be launched repeatedly. A second tap on the native contact option also may not reopen the picker. Each request should trigger exactly one navigation or one picker/permission launch, and the user should be able to open the picker again later.

Right now `Step3Section` checks `viewState.startTransferFlow` and `viewState.goToManageTickets` inline during composition. It calls `navigator.toTransfer()` or `navigator.toMyTicketsScreen()` and then sends `OnResetNavigations`. Composition can run many times, and can even be thrown away, before that reset reaches the state. So navigation is a side effect running on an unapplied frame and can repeat. The native contacts branch does the same. Whenever `selectContact?.source` is `Native`, it checks `PermissionChecker.checkSelfPermission` and either opens the picker or calls `requestPermissionLauncher.launch` on every recomposition. Nothing moves the source away from `Native`, so setting it to Native again on a later tap changes nothing.

The fix is to move each of these into a `LaunchedEffect`. Effects only run after the composition is applied, and they run once per time they enter the composition. For the two navigation flags, `LaunchedEffect(Unit)` inside the `if` is enough. When the flag is cleared, the effect leaves the composition. When the flag is set again, it enters again and fires once more. For the native picker, I key the effect on the source. After launching, I dispatch `EnterManually.Cancel` to clear the Native source, which makes it possible for a later tap to start the effect again.

I could have just kept the inline calls and trusted the reset to arrive quickly, which is what the old comments suggested. But the reset travels through `onEvent`, and nothing guarantees the state updates before the next recomposition. I could also have tracked a "handled" boolean with `remember`, but that duplicates what effect lifecycles already give. The comments need to be rewritten to describe the effect-based behaviour.

One edge case deserves a look. The Cancel event fires right after `requestPermissionLauncher.launch`, before the permission callback comes back. I need to check that the callback opens the picker on its own and does not depend on the source still being Native. I should also confirm that `EnterManually.Cancel` only clears the contact source and does not reset other assignee state the user expects to keep. Tests should pin down four things: one `toTransfer` call per `startTransferFlow` request even across forced recompositions, one `toMyTicketsScreen` per `goToManageTickets`, one picker or permission launch per Native selection, and a second Native selection launching again.